Set helpers like build, createSetBuilder and setOf, and similar code elsewhere, call helpers with unclear names such as y24.g, y24.f and r98.c(). Readers cannot tell what these calls do. They should call the standard Kotlin runtime null checks and set builder by name, with behaviour unchanged.

Today build null-checks its argument through y24.g, casts it to r98 and calls c(). createSetBuilder returns a new r98. setOf wraps Collections.singleton and checks the result with y24.f. From how the calls are used, y24.g is probably a parameter null check, y24.f an expression-value null check, and r98 a set builder whose c() finishes the set. The same y24 calls and other unclear helpers (in8, oc1, wl4, mx2) appear across other classes. So I am renaming them project-wide to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetBuilder.build() and the matching StringsKt, CollectionsKt and FilesKt functions. Any remaining references still need a look.

I keep the cast in build and do not swap in a plain HashSet or unmodifiableSet. The doc comment promises a ClassCastException for a foreign Set, and changing the builder type would alter results. Tests should check these cases:
- a set from createSetBuilder builds correctly;
- passing an ordinary Set to build throws ClassCastException;
- a null builder fails the parameter check;
- setOf returns a one-element set.